The storage API's integer methods are named readInt2 and writeInt2, while the text methods are plainly readText and writeText. The trailing "2" suggests a second variant that doesn't exist. The integer methods should have plain names, so callers and tests read naturally and consistently.

The base Storage class declares readInt2 and writeInt2. RecordStoreStorage overrides writeInt2 to call the superclass and then flushToStore, and it also calls writeInt2 itself when seeding an empty store from defaultInt. Nothing in this hierarchy is called readInt or writeInt, so the "2" suffix only adds confusion. I'll rename both to readInt and writeInt rather than adding aliases, because two names for one operation would keep the confusion alive.

This is a straight rename with no change in behaviour. In RecordStoreStorage both the override and the seeding call have to follow, or the override stops overriding and the default stops being flushed. The callers in SpaceTrip's loadSettings and saveSettings, GameLevel's max-level update, the tests, and the comment in MemoryStorage all need updating, and I still need to search for any other uses. The existing StorageTest case, which checks that a new store returns its seeded default of 7 and then keeps 42 after a write, already pins down the override chain under the new names.